The screen views built on the base action view offer too few lifecycle hooks. A view can only react to loading, detaching and menu selection. It must always declare a layout even when it has none. It cannot take part in the hosting screen's start, stop or destroy. Screens being moved onto this base need overridable setup, start, stop, destroy and options-item hooks with harmless defaults, so they keep working unchanged.

Today BBBaseActionView calls onLoad from onViewCreated and onDetach from onDestroyView. onMenuItemSelected is an empty method. getLayoutId is abstract, so every subclass has to implement it even though the javadoc already says 0 means no content view. Screens being migrated probably expect names like onInit, initViews, setupViews, onStart, onStop, onDestroy and onOptionsItemSelected. I'd rather add them as empty overridable methods than rewrite each subclass. onViewCreated will call onLoad, then onInit, initViews and setupViews, in that order. onDestroyView will call onDestroy right after onDetach, while contentView and activityRef are still set, so the destroy hook can still reach the activity. onMenuItemSelected will forward to onOptionsItemSelected, so toolbar clicks routed through the new MenuItemClickListener reach either override. Giving getLayoutId a default of 0 fits the existing contract, and I'll do the same in BBBaseActivityView.

onStart and onStop have no caller inside this class. BBBaseActivity has to invoke them from its own onStart and onStop when viewEventsRef holds a BBBaseActionView. Subclasses that already define a method with one of these names probably need a look, since they now override. Tests should pin the call order in onViewCreated, onDestroy running before activityRef is cleared, menu forwarding, and that a subclass with no layout override builds without a content view.